The audio player applet breaks when it cannot reach the hosting page's window: Play fails, and finishing a clip throws. Undecodable audio also leaves it half set up with the buttons in the wrong state. It should play without the page, reset cleanly on bad input, and stop playing when destroyed.

When Play is pressed, the handler calls jsObj.eval inside the same try that decodes the Base64 parameter. If JSObject.getWindow failed in init, jsObj is null, and that exception is swallowed silently. The eval then throws, skips decoding, and the catch only prints. Execution falls through to player.streamPass with a null AIS and then setupSound, so no clip plays. Bad audio takes the same path. Player's completion code also calls jsObj.eval without a check. I'll guard both eval calls with a null check rather than faking a window object, since the score-select toggle is only cosmetic. I'll print the getWindow failure so it is visible. On a decode failure the handler should return before touching the player, and put Play back on with Pause and Stop off. destroy should call stopPlaying("STOPPED") when a line exists so audio doesn't outlive the applet.

Tests should pin down two things. With jsObj null, a clip still opens a line, closes it when done, and the buttons come back to rest. With non-audio input, the UnsupportedAudioFileException is printed, no line is created, and the buttons are at rest.